In the Branch_A_C_No__C_Query_String__C_Yes interface, the handler argument of both `branch` and `handle` is itself named `handle`. In `handle(C role, ... handle)` the parameter shares the method's name, which makes the signatures and generated docs confusing to read. The parameter should get a clearer name in both methods, with no change in behaviour.

Both abstract methods on this interface take a `Handle_A_C_No__C_Query_String__C_Yes` instance, and both call it `handle`. In the `handle` method the parameter repeats the method name, and the doc comment calls the object "the handler", so the name no longer matches the description. I'll rename the parameter to `handler` in both signatures so they read the same and line up with the comments. The generic arguments, the exceptions thrown and the default `to` cast methods stay as they are.

Java parameter names are not part of the method signature, so implementors and callers still compile. Any implementing class with its own parameter name keeps working. Its code might be worth checking for consistency, but it doesn't have to change. Because behaviour doesn't move, there's nothing new to test. An existing compile or dispatch test passing is enough to confirm the rename is harmless.